Permission request codes in the doctor app are bare integer literals typed twice per screen, once in the `@AfterPermissionGranted` annotation and once in the request call. Some values, such as 2003, serve unrelated permissions on different screens. Named, shared request codes are wanted so each pair cannot drift apart and the codes stay easy to audit.

In `MultiPointActivity`, `getCall` is annotated `@AfterPermissionGranted(2003)`. When `CALL_PHONE` is missing, it passes 2003 again to `EasyPermissions.requestPermissions`. EasyPermissions reruns the annotated method only when the granted request code matches the annotation value, so these two literals must always agree, and nothing enforces that. The same literal 2003 also guards the storage request in `DoctorCardNewActivity`, and 2005 is typed in both `ConsultFormActivity` and `CameraActivity`. I want one named constant per permission purpose, kept in the existing `com.zenmerix.doctor.models.Constants` class. Each screen then references that name at both sites.

The value used in an annotation must be a compile-time constant. So each code has to be a `static final int` (or `const val` when read from Kotlin), not a computed value. The dial code and the write-external code get separate names, and their actual values need checking so the two stay distinct. The Javadoc above `getCall` still says 2003 and probably needs updating to match. A test should grant `CALL_PHONE` and confirm that `getCall` reruns and reaches `dialPhone`.